The settings screen and the app's config class are hard to read and risky to edit. Stored settings sit in public fields called a, b, c, e … i. The screen reaches them through one-letter methods such as c(), b(), d() and i(String), even though descriptive getters like getTextSize and getViewMode already exist beside them. Anyone changing the font-size seek bars, colour swatches or the reset option has to keep working out which letter means which preference key. Give the settings fields and accessors meaningful names throughout, with every preference key, default and on-screen behaviour left exactly as it is.

The config class today holds the SharedPreferences in a field called a. The theme, view-type and colour strings are in b, c, e, f and g, and the two sizes are in h and i. The only hint at what each letter means is a comment listing the preference keys in order. Most descriptive getters have a one-letter twin that just forwards to them: a() to getBackgroundColor, b() to getFontSize, c() to getTextSize, d() to getViewMode, and i(String) to setViewMode. SettingActivity uses the twins almost everywhere. When it saves a drag it writes straight into appConfig.h or appConfig.i and edits appConfig.a. Its reset path assigns b through i directly. So the cause is not broken logic. Nothing in the names tells a reader which field backs which key.

I plan to rename the fields after their preference keys: appTheme, themePrimaryColor, itemViewType, bgColor, textColor, fontSize and contentFontSize. The preferences field becomes preferences. I will then delete the one-letter forwarders outright. I could keep them as deprecated wrappers, but that leaves two names for every setting, and that duplication is the confusion I am removing. I also considered hiding the fields behind setters. The reset path and the seek-bar handlers assign the fields directly and then edit the preferences themselves, so moving that logic is a larger, separate change. Keeping the fields public and only renaming them leaves behaviour exactly as it is.

One trap needs care. getTextSize reads the FONT_SIZE value and getFontSize reads CONTENT_FONT_SIZE. The getter names are crossed relative to the keys. The title-size seek bar must keep using getTextSize and write fontSize under FONT_SIZE. The content seek bar must keep using getFontSize and write contentFontSize under CONTENT_FONT_SIZE. I will not rename those getters now, because swapping them would quietly move each seek bar onto the other key. The colour swatches should move from f() and e() to their named getters, getSecondaryColor and getTextColor, and I still need to confirm those return themePrimaryColor and textColor. The reset block has to assign the same defaults as loadSettings: the green theme and primary colour, "LIST", indigo background, white text, and 16 for both sizes.

The comments in SettingActivity describe ordering: thumbs drawn before the listeners are attached, and programmatic setProgress never reaching onStopTrackingTouch. Those stay true. Only the comment that mentions appConfig.i needs to name setViewMode instead. The class comment in the config class, which refers to "fields b..i", should describe the named fields.

Other callers will break once the forwarders go. MainActivity calls g() and h(false) for the database-downloaded flag, and those become isDatabaseDownloaded and setDatabaseDownloaded(false). BaseSettingsTest reads and writes config.a, which becomes config.preferences. I will search the rest of the project for any remaining one-letter calls on the config, including ones on other screens, before deleting anything.

Tests should pin down that nothing moved between keys. Seeding FONT_SIZE, CONTENT_FONT_SIZE, the colours and the view type, then calling loadSettings, should put each seek bar at its size minus 10 and show the right swatch and radio selection. Finishing a drag on each seek bar should write its own key and no other. Picking a colour should store the resource id as a decimal string. Reset should restore 16 and 16, "LIST" and the default colours, with seek progress back at 6. The existing BaseSettingsTest checks on APP_THEME, THEME_PRIMARY_COLOR and TEXT_COLOR should pass unchanged apart from the field rename.